In the offline podcasts center, a downloaded episode's bottom menu shows "Odtwórz" (play) even when the episode's podcast could not be resolved. Without that podcast there is nothing to play the episode from. The play option should be hidden in that case, while "Oznacz jako odtworzony" (mark as listened) keeps working. The offline test should cover this.

In PodcastBottomMenuFragment, the menu already handles a null _podcast, meaning ARG_PODCAST did not resolve. In that case it hides _subscribe, but it leaves _play visible. In the offline center this is the normal case for a saved episode opened from the offline list. A user can tap Play there, and it has no podcast to start the episode from. The smallest fix is to hide _play in that same null-podcast branch, next to _subscribe, and to extend the comment so it says Play needs the podcast too. I don't want to disable the button or try to build a podcast on the fly; hiding it matches how subscribe is already treated.

For the test, I extend the existing flow in OfflinePodcastsFragmentTest. It plays historia-2, backs out, then opens the "Pierwsze radio" menu. I keep a reference to that sheet View, assert its texts do not include "Odtwórz", and then tap "Oznacz jako odtworzony" as before. That checks the listened state still persists and the row is still marked read, so hiding play does not break the remaining menu items.